The address edit screen has confusing names in its code. The phone number field is held in a member called onStart, which reads like a lifecycle callback, not a text field. The district local is misspelled as distrctName. One comment points to initContent, a method that does not exist. The same kind of naming noise runs through several other activities. I want this screen's identifiers and comments to say what they hold, so readers don't mistake a field for a callback. Behavior must stay exactly the same.

In this activity the EditText bound to R.id.edt_address_phone is stored in a field named onStart. That name collides in meaning with the Activity lifecycle method and with the onStart callbacks used elsewhere in the app, such as the payment listener. Someone reading onStart.setText(addressData.getPhone()) or onStart.getText() during save has to stop and work out that it is the phone input. The field holds a phone input, so I'll rename it phoneEdit to match the sibling fields nameEdit, detailEdit and idNumberEdit.

I'll also fix distrctName to districtName in showAddress. It is only passed to CityModel.getAreaName, so the rename stays inside that method. The comment before the mode check says mode and extras are set in initContent. The method BaseActivity subclasses implement is initContentView, so I'll correct the comment to that name. I'm deliberately not touching the existing behavior the comments describe: the "address" extra is required in mode 1, and areaName + "" turns a null into "null". Fixing either belongs to a different change.

Every use of the old field is a plain reference: the findViewById assignment, showAddress, and the save path that reads and trims the phone. Since the field is private, nothing outside the class can depend on it. I'll grep for any remaining onStart references here so the build catches nothing missed. No new test is needed. What must stay fixed is that the phone text still loads into the view in mode 1 and still ends up in the save request.